The constructors of NewsWebview use meaningless parameter names (arg0, arg1, arg2 and so on). This makes it hard to tell what each overload takes, especially the longer ones with a map and booleans. The parameters should have descriptive names that match the WebView constructor arguments they pass through. This makes the class easier to read and maintain, and behavior must stay exactly the same.

NewsWebview extends WebView and has five constructors. Each one passes its arguments straight to the matching super constructor. Their parameters are named arg0 through arg4, which hides what each one is. In the four- and five-argument overloads, an int, a Map<String, Object> and a boolean sit side by side with no hint of meaning. The doc comment already says these constructors mirror the base WebView ones, so the clearest fix is to reuse the names WebView's own constructors use. Those are context, attrs, defStyleAttr, javaScriptInterfaces and privateBrowsing.

This is purely a rename inside each signature and its super call. Parameter names are not part of the Java method signature, so XML inflation, callers and overload resolution are unaffected. Nothing else in the project needs to change. The fields yPOS and isTop are not touched. The only risk is a typo that passes the wrong argument to super, so I'll check that every call forwards the parameters in the same order. No new test is needed beyond the existing build and the inflation path still working.